The room service code looks up its localized strings through the old `stringOf` helper, while the rest of the codebase is moving to a single shared string helper. The room service still uses the old one in three places: the default exit toast, the toast shown when leaving on hook, and the foreground notification's title and text. Users should see exactly the same localized texts as before. The goal is for this class to stop depending on `stringOf`, so the old helper can eventually be retired.

In `RoomServiceObserver`, three places read resources through `stringOf`. The first is the default value of `toastContent` in `stopServiceWithToast`, which is `C_1370_188`. The second is the explicit `C_1450_0302` message that `exitRoomOnHook` passes, and it does so only when `RoomHookManager.isOnHook()` is true. The third is the notification builder, which sets `appName` as the content title and `room_notifycation_text` as the content text. None of this is broken. The point is consistency: sibling classes across the room, dialog and gift code are switching the same calls to `getString3` from the same `ext_fun` package. So I am swapping the helper and the import, and not touching how each string is used.

I am not rewriting these calls to go through a `Context` and `getString` directly. The notification path already uses `appContext()` for the builder, but the toast default and the hook exit have no context at hand. The shared helper keeps every call site a one-liner. I still need to check that `getString3` resolves against the same locale-aware context as `stringOf`. This matters because the service can outlive any activity, and the default argument is evaluated at each call.

Besides swapping the helper and the import, nothing else in this class should change. Other callers of `stopServiceWithToast` keep their own arguments. A test should pin down three things. First, calling `stopServiceWithToast()` with no argument shows the `C_1370_188` text. Second, `exitRoomOnHook` shows `C_1450_0302` only while on hook. Third, the notification carries the app name and the room notification text, unchanged from today.